Two startup problems need fixing. When the device locale has no language or no country, the SDK sends a malformed language tag such as "en-" or "-" instead of falling back to "en-US". Also, a push opened from a notification can reach the game's message listener more than once for the same launch intent. Each launch push should reach the game exactly once.

Today Constants.LANG is built by joining the default locale's language and country with a "-". It then goes through Kits.Empty.check. That check can probably never pass, because the joined string always contains the hyphen. So a locale with a blank country yields something like "en-", and the "en-US" fallback is effectively dead. I'll test the two parts separately and fall back when either is empty. That matches what the comment claims and is simpler than trying to parse the joined tag. A test should pin a language-only locale and an empty locale to "en-US", and keep "en-US" for a normal English-US locale.

In onCreate, any extras on the activity's intent are wrapped in a RemoteMessage and passed to AwInSDK.mMessageReceivedListener whenever FirebasePresent.IS_INIT_FIREBASE is true. If onCreate runs again for an activity whose getIntent() is still the same launch intent, the game receives the same push again. I'll keep a field holding the intent whose push has already been handed over, and skip when the current intent is that same object. Comparing by identity is deliberate: a new notification tap brings a new Intent, while a repeat with the same intent does not. I'll record the intent only inside the Firebase-initialised branch, so a push seen before Firebase is ready can still be forwarded later. A test should call onCreate twice with one intent and expect a single delivery, then a fresh intent and expect another.